When the answers are submitted, the entries in the activity's answer list are modified as a side effect. They lose their "type" key, and type-2 entries that were submitted also lose "isSubmit". If submission runs again or the list is read later, those checks fail. The stored answers should stay intact.

Right now the loop over mAnswerList takes each map by reference. For "type" equal to "2" with "isSubmit" not "0", it removes "type" and "isSubmit" from that same map before adding it to maps. Every entry whose "type" is not "2" has "type" removed the same way. The payload ends up sharing the map instances held in mAnswerList, so the stored answers are stripped. A second pass through this code would then call get("type").equals(...) on a missing key. That probably throws a NullPointerException, or at least misclassifies the entry.

The fix is to copy each entry into a new HashMap before removing the keys. The payload keeps the same contents, and mAnswerList is left untouched. HashMap is probably already imported, but I should check. A shallow copy is enough because the values are Strings. A test should run the submission build twice and check two things: the entries in mAnswerList still hold "type" and "isSubmit", and maps holds neither key.